After the search results screen is recreated, for example after rotation or process restoration, the search results list comes back but no longer reacts the way it should. The activity's listener is never attached to the restored fragment. Interactions that the activity handles are silently lost. The restored fragment should behave the same as a freshly added one, without a duplicate fragment being stacked.

Right now onCreate calls setupFragment only when savedInstanceState is null. That function always builds a new SearchResultsListingFragment, gives it a listener, and adds it to R.id.container under the tag "SEARCH_RESULTS". On recreation the fragment manager restores the old fragment instance, but the listener it held belonged to the destroyed activity. Nothing sets it again, so callbacks to the activity stop. The existing comment explains why the add is skipped, but skipping the whole setup also skips the listener.

My plan is to call setupFragment in both branches. Inside it, I look up the restored fragment by the "SEARCH_RESULTS" tag through supportFragmentManager's lookup method, whose name is unclear. I reuse that fragment if it is there, attach the listener either way, and run the add transaction only when nothing was found. I also considered keeping the look-up in onCreate, but then the listener setup would be duplicated in two places. On recreation I pass false for both tooltip flags, since the tooltips were already offered to the user and should not be shown again. The pending-flag variables are captured fresh per call, which fits that. I update the comment to match. A test should recreate the activity and check two things: there is exactly one fragment in the container, and the restored fragment's listener reaches the new activity.